The raw-material service implementation no longer builds against the raw-material DAO interface. The service still calls query-style DAO methods such as queryKindRawTree, queryRawWarehouses, queryRawStockSum and queryRawInfoPage. The DAO now exposes its operations under list, get, count, page and find names. The service needs to call the DAO by its current method names so the module compiles again. Every public service method must keep its signature, its argument handling and its return value, because servlets and actions depend on it.

Right now each read method in RawServiceImpl hands off straight to rawDao through a query-prefixed name. listKindRawTree calls queryKindRawTree and listActiveKindRaws calls queryActiveKindRaws. listRawWarehouses, listMenuRaws and listRawLogos call their query counterparts. sumRawStock calls queryRawStockSum, and the paging pair calls queryRawInfoPage and queryRawInfoCount. IRawDao no longer declares these names. It declares listKindRawsExcludeChild, listKindRawsExcludeParent, listKindRawsNoRawInfo, listRawInfosByKindRawIds, listKindMenus and findRawsByKeyword, and probably the other list, get, count and page methods I need. So the break is a naming mismatch between the service and the interface. It is not a behaviour problem.

The fix I am choosing is to point each call site at the matching DAO method. I am not adding query-named aliases back onto IRawDao. Aliases would leave two names for one operation, and every DAO implementation would have to carry both. The interface has already settled on the list/get/count/page vocabulary, and the servlets are moving to list-style service names too. Keeping the service's public method names as they are means callers such as MenuRawServlet do not need to move again for this.

Here is the mapping I am applying. queryKindRawTree goes to listKindRawsExcludeChild, and queryActiveKindRaws goes to listKindRawsExcludeParent. queryRawInfosByInnerCode becomes listRawInfosByKindRawCode. queryRawStockSum becomes getRawNumByWarehouse, which still hands back a Map<String, Double>. The paging query becomes pageRawInfos and the count becomes countRawInfos. queryKindRawsByParent becomes listKindRawsNoRawInfo, and queryCurrentStore becomes getCurrentStore. queryRawInfosByIds becomes listRawInfosByKindRawIds, queryRawInfosByWarehouseAndKind becomes findRawsByKeyword, and queryKindMenus becomes listKindMenus. The arguments passed stay exactly as they are today.

In a few places the interface's parameter names differ from what the service passes in. listKindRawsNoRawInfo names its parameter entityId, but the service passes parentId. findRawsByKeyword takes entityId and keyword, but the service passes warehouseId and kindRawid. listKindMenus takes entityId, but the service passes term. listRawInfosByKindRawIds names its input kindRawIds, while listRawInfosByIds passes raw info ids. I am only changing names here, not arguments. These pairings still need a look against the DAO implementations and mapper queries, so that each call fetches what the service method promises.

The surrounding logic must stay untouched. The paging and count methods still turn a warehouseId of "0" into null before calling the DAO. The paging call still passes fromIndex and pageSize through. listRawInfosByIds still throws BizException with "MULTI_000281" when the id array is null or empty. getCurrentStore still gets the same parameter map, with I_RAWINFOID and I_WAREHOUSEID. listRawNameItems still wraps each KindMenu into a NameItemVO using its id and name. Outside this file, the DAO implementation has to provide every renamed method. The interface no longer declares getMaxRawInfoInnerCode, so any other caller of it needs checking.

A clean compile of the module is the first check. Beyond that, I want a unit test that mocks IRawDao and covers each affected service method. Each test should check that the call reaches the intended DAO method with the same arguments and that the DAO's result comes back unchanged. The tests should also cover the "0" warehouse becoming null for both pageRawInfos and countRawInfos. They should cover the BizException for an empty id array, and the conversion of KindMenu objects into NameItemVO items.